The startup demo that drives SelectCountryActivity through Robolectric still casts the results of findViewById to ListView and Button, which is noise now that findViewById is generic. The redundant casts trigger lint and IDE warnings and should go. Behaviour must not change.

The main routine builds SelectCountryActivity with Robolectric and prints its title. It then prints each row from the android.R.id.list ListView and the submit and cancel buttons. Where the result goes into a typed local, list and ok, the explicit casts are redundant. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts add clutter and get flagged as redundant, so I drop them from those two assignments. This probably relies on the project already compiling against API 26 or later, which I should confirm in the build config.

The title TextView and the cancel Button are different. Their findViewById calls sit inline in a string concatenation, where no target type exists to infer from. Removing those casts would leave getText resolving against View and fail to compile, so those two stay. Output is unchanged. A simple run of the demo printing the same title, list rows and button labels is enough to check it.